The instrumented test for the motion camera screen checks too little in its parameters, settings and microphone flow. It drags only the ISO ruler and never touches the parameter list itself, so resolution, EV and white balance could stop reaching the camera without the test noticing. Switching the grid and left-hand options is never checked for any visible effect, and the test never leaves through the home page or confirms that closing the device really powers the camera off. The test should cover all of these, so that regressions in these user paths fail it.

Right now parametersSettingsReadoutsAndMicrophone taps item0 and waits half a second with host.run(500). It then drags the isoscroll ruler and waits for the camera's "ISO" value to change from "0". It never touches the parameterlist entries, so the resolution picker goes untested, and neither of the other rulers, evscroll and wbscroll, is dragged. In the settings part it clicks gridding_view and lefthand_view but only checks the later portrait change through LENDIR. Leftover camera state after the final readout step is never driven back.

For the parameter panel I want to wait until parameterlist exists and has children, not just sleep. Then I drag the scrollPicker inside the first child, which is the resolution, and wait for "Res" to leave "0". The last child's list_item opens the "more" section holding the rulers, and I drive ISO, EV and WB in a loop. I can't assume every ruler starts at zero, so I record the value before dragging and wait for any change. A ruler resting at its far end would not move on a drag of -300, so when the value stays the same I drag +300 instead. Each ruler also has to be shown and laid out with a non-zero width first, or the drag coordinates are meaningless.

The rocker test already reads the private mOriginalPoint through reflection with three lines of boilerplate. I now need reflection again, to read gridType on surfacegridview, so I pull that into a small field(Object, String) helper and use it in both places. That tidies the rocker code and keeps the new assertion short. After the grid click, gridType should be 1. For left-hand mode I expect rl_motion_activity_view to end up mirrored with rotationY at 180. The flip is probably animated, so I run the host for 600 ms before asserting with a small tolerance. An animation that runs longer would be a likely source of flakiness, and I should check how long the flip takes.

At the end I go home through homepageitem and wait until host.top() is a HomePageActivity. Then I tap closeDevide and wait until the camera's "power" becomes "0". I tap eight times because closing probably goes through confirmation steps whose count I'm not certain of. If extra taps land on views that are already gone, that still needs a look, since they could throw or misbehave.

The test should pin down several things. Each parameter control changes its matching camera key. The grid setting selects grid type 1, and left-hand mode mirrors the main view. Leaving through the home page and closing the device powers the camera off. No production code changes with this; it is all within the test class.